In the teacher's video class screen, the attendance count, shown as the "kaoqin" string with the number of present students in parentheses, does not show up on the tab the user sees. It should appear on the class statistics tab, and it should update when the user list arrives and when a student leaves.

Right now the handler that receives the "users" array clears VideoClassKaoQinFragment, refills it, and calls setTabTitle with the KAOQIN tag. The runnable that drops a departed uid does the same. The attendance view is probably hosted under the CLASS_TONGJI tab now, so setTabTitle on KAOQIN probably has no effect. The count then never shows where the teacher looks. The fix is to pass CLASS_TONGJI in both places. I keep the label and the allCount() formatting as they are. I don't rename the string resource or bring back a separate KAOQIN tab, because only the title target is wrong.

The sibling host fragment has the same two calls. One of them even uses the literal "kaoqin" and not a constant. Both get changed to CLASS_TONGJI too, so the two hosts agree. A test should check that after a users message and after a leave event, the CLASS_TONGJI tab title reads the kaoqin label plus the correct count in parentheses.